Reading a JSON asset and pulling out a named array depends on helper classes with unclear single-letter names, so it is hard to read and probably won't build against the real JSON library. It should use the plain Gson API so loading word data keeps working.

Today parseAsset reads the asset text with readAsset, parses it through a class called e into a j, takes the object view with b(), and looks up the filter key with a(filter), returning a g. I can't tell from these names what each call means, and the neighbouring fragment helper has the same problem with its transaction calls. I'll use Gson's public API instead: new Gson().fromJson into a JsonElement, then getAsJsonObject().getAsJsonArray(filter). I'm not writing my own parser because Gson already does this, and keeping JsonElement as the parse target lets the lookup stay in one expression.

The return type changes to JsonArray, so every caller that expects the old g type probably needs updating, and I still need to check those. Two edge cases matter. If the key is missing, Gson's getAsJsonArray returns null, so callers must handle that. If the root is not an object, getAsJsonObject throws. A test should load a small asset and confirm that the named array comes back with the expected elements.